The Kotlin compiler raises redundancy warnings in the data worker's page-index lookup and recommend-program conversion. These come from casts that add nothing and a throwaway alias of the response, and the same kind of noise appears elsewhere in the codebase, such as the `!!` calls on `albumListResult` in the album cache. Clear these warnings so real ones stand out, with no change in behaviour.

In the page-index lookup, each read from `StreamDataCache.pageIndexForChannelInLauncher` and `StreamDataCache.pageIndexForAllChannel` ends with `as Int?`. The compiler flags these casts as having no effect, so the maps' `get` probably already returns `Int?`. I still need to check the declared map types before I drop the casts. If either map turns out to be typed more loosely, removing the cast would stop the code compiling rather than quietly change it. The null check and the `?: -1` logging work on an `Int?` either way. In the recommend path, `notNullResult` is just another name for `rsp` inside `if(rsp.isSuccessed)`, so I'll pass `rsp` straight to `convertPositionToRecommend`. A failed result still goes through unchanged.

I'm keeping this to deleting redundant syntax, without reworking the fallback order, which stays launcher map first, then the all-channel map, then caching and re-reading. The album cache's `!!` calls come after an early return on null, so smart-cast covers them too. There's no new behaviour to test. A clean build with fewer warnings, plus the existing page-index and recommend tests passing as before, is enough.